The province/city/county picker screen has fallen out of step with the shared code around it. The base activity, the header binding's field names, the area level type and the coroutine launch helper have all changed, and this screen still uses the old forms, so it no longer builds. Please bring it in line so it compiles against the current base classes and view model. It should behave exactly as before: the title reads "请选择省", the first lookup loads the top level with id "0", and back steps from county to city to province before closing.

Right now `LocationPickerActivity` extends a non-generic `BaseActivity`. It overrides a `layoutId` property pointing at `R.layout.address_location`, and in `initListeners` it casts `binding` to `HeaderRecyclerBaseBinding` before touching `headerLayout.tvTitle` and `headerLayout.ivBack`. It switches on `LocationLevel` in `handleBack`. The first lookup goes through `launchInViewModel(viewModel, PidLookupTask("0", null), …)`, which passes the task an explicit null second argument. The cached lists are plain Kotlin properties named `provinces` and `cities`.

Those shapes no longer match the surrounding code. `ActionHandler` already works with `AreaLevel` and `currentLevel`. It now calls `AppUtils.launchCollect` with a lambda that invokes `PidLookupTaskKt.PidLookupTask(id, continuation)`, so `PidLookupTask` is now a suspend function, not a class built with a null argument. The sibling location activities read `titleText` and `backButton` off their header bindings, which tells me the header field names changed. So this screen has to follow all of these changes together; none of them fixes the build alone.

The approach I'm taking is to type the activity as `BaseActivity<HeaderRecyclerBaseBinding>`. `binding` is then already the right type and the local cast goes away. I could keep the cast, as the other location screens do with `(binding as …)`. But this screen only ever has one binding type, and the generic parameter states that once. The layout hook becomes `getLayoutId()` pointing at `R.layout.activity_location_picker`; that layout needs a look to confirm it holds the header and recycler the binding expects. For the first lookup I'll use `viewModel.launchCollect({ PidLookupTask("0") }, ViewModelDataAction(viewModel, 0))`, which mirrors what `ActionHandler` does from Java. The id stays "0" and the result still arrives through `ViewModelDataAction` with index 0. I'll rename the cached lists to `provinceList` and `cityList` and mark them `@JvmField`. The code that fills them is probably Java, in `PickerStateUpdater` or the data action, and that code will then need to use the field names directly. Those callers still need checking.

On behaviour, `handleBack` keeps its shape. At province it finishes; at city it moves to province and restores the province list. Any other value, county or null, moves to city and restores the city list. The back and title wiring still go through `DispatchingClickListener(5, this)` and `BackPressCallback(this, 7)`, and the adapter setup and the two observers on `currentLevel` and `cities` stay the same. So the only runtime-visible change is which layout gets inflated.

A test should check that the screen opens with the title "请选择省". It should also check that the first lookup is issued with id "0". Back at province should close the activity. After drilling down to city, back should return to province with the cached province items shown. After drilling down to county, back should return to city with the cached city items. It should also confirm that Java code can still reach the two lists now that they are JVM fields.